Every call that goes through a presenter's model has to cast it to ApiService before it can call an endpoint such as takeTaskDown. This is noisy, repeated across many presenters and listeners, and unchecked. Callers should be able to call API methods on presenter.model directly, with no cast and no ApiService import.

Right now ManagerOffShelfListener shows "正在下架任务.." on the TaskDetailView. It then calls takeTaskDown(taskId) by casting presenter.model to ApiService, and hands the result to a RefreshCallback. The same cast-then-call pattern appears in PayPresenter, VipPresenter, ClockPresenter, RulePresenter, CheckListFragment, EmptyRecyclerView and several dialog listeners. The cause is probably that BasePresenter declares model with a type wider than ApiService. Each caller narrows it by hand, so a wrong model would only fail at runtime.

I prefer to fix the declared type of model in BasePresenter, or wherever it is assigned, so the compiler knows it is ApiService. Adding a typed accessor would leave two ways to reach the same object, so I rule that out. That declaration lives in a file I still need to check, and I need to confirm nothing assigns a non-ApiService model. After that, each call site just drops the cast and the unused import. Behaviour stays the same. The main test is that everything compiles, plus a quick check that off-shelf still triggers a refresh.